Lookups by primary key across the codebase pass a bare `4` as the mode argument to `hent`/`hente`. Nobody reading the call can tell what it means, and a typo or a change to the mode numbering would break things silently. Those call sites should name the exact-match mode explicitly.

In the customer-group import, `kundegruppe1DAO.hent(4, kundegruppe1.getKundegruppe1id(), oldKundegruppe1)` fetches the existing record before its name is overwritten. The `4` is a magic number for the "equal" lookup mode. In one place in the database service, the only explanation is a comment saying mode 4 is the primary-key lookup. `ModelObject` already has the constant `DATA_EQUAL`, and I will use it in place of the literal here. That means adding an import of `com.garrevex.dataObjects.utils.ModelObject`.

This has to be a sweep rather than a single-file edit. The same literal appears in `hente` calls in the order, stock, prop, variant, import, purchase and Nelfo code, and in `DatabaseServiceImplementation.get`. Each of those files needs the same replacement and import. Behaviour should not change, as long as `DATA_EQUAL` really equals 4, so I still need to confirm its value. A sensible test loads a known id through `get` and through one of the imports and checks the same record comes back as before.